PageLoadedCallback, like many other callback classes, imports the Kotlin runtime and the NotNull annotation from short, unclear packages such as h.l.b and l.e.a. It calls Intrinsics.m for its null check. Point it at the real kotlin and org.jetbrains.annotations packages so it builds against the standard Kotlin runtime.

PageLoadedCallback extends Lambda and implements Function1. Its onPageLoaded(MainModel.Page) first guards the parameter with Intrinsics.m(page, "page"), then sets the adapter state to Loaded. Unit, Function1, Intrinsics and Lambda all come from the h.* packages, and @NotNull comes from l.e.a. Those package names don't match the Kotlin standard library, so the class won't resolve against the stock runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and to call the named checkParameterIsNotNull. It keeps the same arguments, so behaviour should stay the same: a null page still throws before the adapter is touched.

This has to happen together with the sibling callbacks, such as EmptyStringHandler, MatchFailureAction and ToastCallback, which get the same import and null-check rename. I should also check the rest of this class for other calls with short, unclear names. A test only needs to confirm that a null page throws and a real page leaves the adapter in State.Loaded.